The request-handling code in SWASWorker is hard to read because several variables have names that say nothing about what they hold. The field that holds the incoming request body is called `ioctl`. The multipart boundary string is called `safelen`. A string cut from the largest multipart part is called `dposition`. There is also a redundant cast where a byte is masked in the hex-dump helper. Anyone maintaining the upload and form parsing has to trace each use to work out what these names mean. The names should describe their contents, and request handling must behave exactly as it does now.

The class keeps the body of the incoming HTTP request in a private `HttpEntity` field named `ioctl`. This field is set to null at the start of handling. If the request is an `HttpEntityEnclosingRequest`, the field is filled from `getEntity()`. `parseRequestMap` then uses it to check the content length against `getMaximumAcceptedLength()` and to read the bytes through `EntityUtils.toByteArray` for urlencoded, plain-text and multipart bodies. Afterwards its content stream is closed inside a try/catch that ignores errors, and a finally block sets it back to null. The name `ioctl` suggests a device-control call, so a reader cannot tell that this is simply the request entity. I will rename it `requestEntity` in the declaration and at every use.

Inside `parseRequestMap`, the multipart branch matches the Content-Type header against `.*\sboundary=([a-zA-Z0-9\-_]+)` and stores group 1 in a local called `safelen`. That value is then passed as bytes to `byteSplit`. It is the multipart boundary, not a length, so I will call it `boundary`. This covers the declaration, the reset to null, the assignment on match, the null check and the argument to `byteSplit`.

Further down, a string is built from `divided[pesogrande]` between `posfound` and `endfound`, which is a range ending at a CRLF. It is currently named `dposition`. The part it reads appears to be the content-type line of the part, so `ctype` fits better. Before I rename it I still need to check the rest of that block for any later reference to `dposition`, because every such use has to follow the new name or the method will not compile. Other names such as `pesogrande` are also unclear, but I will leave them alone to keep this change focused.

In the hex-dump helper, `(int)source[i] & 0xFF` casts explicitly, but the `&` with an int literal already promotes the byte to int. The masked result is the same without the cast, so I will remove it. The `String.format` call next to it stays as it is.

I am deliberately not touching the log message "Max AcceptedLength exceeded by ioctl length". Its text is output, and something may match on it. Its wording is a separate question from the identifiers. The field is private, so nothing outside the class can refer to it. These are private field and local renames, so no other class should be affected, although a project-wide search for `ioctl` is still cheap to run.

This is meant to be a change with no effect on behaviour, so the tests should pin down that parsing results stay the same:
- A urlencoded POST should produce the same property map as before.
- A text/plain body should split on CRLF as before.
- A multipart upload with a boundary made of letters, digits, dashes and underscores should still split and write an uploaded file.
- A multipart request whose Content-Type has no matching boundary should still skip splitting.
- A request without an entity should return early from `parseRequestMap` without error.
- Cleanup after handling should still tolerate a null entity, because the close call sits inside the exception-swallowing block.
- The hex dump should still print bytes above 127 as '.' after the cast is removed.